The keyboard tests check some behaviour by copying what the app does instead of going through it. The number-row test writes the preference and clears the keyboard cache by hand, "as KeyboardSettingsActivity does", so it passes even if the settings screen stops doing that. The emoji-panel test stops at seeing the Urdu label and never checks what happens when the user taps it. It also never checks that a picked emoji is still in the recent tab after the keyboard is started again. The tests should cover these paths the way a user reaches them.

Right now the number-row test in LatinIMETest takes a shortcut. It puts pref_show_number_row and pref_keyboard_height into the default shared preferences, calls KeyboardLayoutSet.clearKeyboardCache() itself, and then restarts the input view. The comment says that is what KeyboardSettingsActivity does, but nothing checks that the activity really does it. If the switch stopped invalidating the cache, the test would still pass. So I want to build KeyboardSettingsActivity with Robolectric, click R.id.show_number_row_sb, and then restart the input view. After that, the keyboard should still have elementId 0, and key '1' should sit at top 0, all driven by the real screen. This fits the direction of the settings-activity test, which probably is being cut down to checking that each switch stores its key, so the keyboard side has to be proven here.

The height change also needs to come apart from the number row. Both used to go in one preferences edit, so a taller keyboard could have come from the added row alone. I'll compare against the height taken before the switch. Then I'll put pref_keyboard_height at 1.2, start the input view once more, and only then assert that the height is greater. That still compares against the original height rather than the height with the number row, so it does not fully isolate the scale. It does, though, check that a plain height change is picked up when the input view starts again.

For the emoji panel, the test currently only asserts that the Urdu label appears after onCurrentInputMethodSubtypeChanged to ur_PK. I want to tap that label and assert the popup is no longer showing, since that button is how the user goes back to the letters. Then comes the persistence case. I'll call ime.onDestroy(), run start() again, and open the emoji button. The new panel's ViewPager should sit at item 0, the recent tab, and its first GridView should hold exactly one item. That item's Emoji unicode should be "\uD83D\uDE00", the one picked earlier in the test. A count of exactly one also catches duplicates or stale entries. Because the service is destroyed and started fresh, this only passes if the recents outlive the panel instance, not just live in memory for one session.

The test name should now also say it keeps the recent emoji. I need to import GridView and com.vanniktech.emoji.emoji.Emoji for the cast. I still need to check that first() can search for GridView inside the pager the way it does for other types.